The call-log change handler in CallLogObserver reads the newest call-log entry through variables whose names mislead. The cursor that only reads the latest row is called deleteCursor, which suggests it deletes something. The resolver carries an "m" prefix as if it were a member field, though it is a local. This makes the method harder to follow and review. The wanted outcome is that these locals plainly describe what they hold, with the observer's behaviour exactly as it is today.

Today the handler returns early unless the "call_log" preference is set. It then takes the ContentResolver into a local named mContentResolver and queries CallLocationConstants.CALL_LOG_URI sorted "_id desc", so the first row is the newest. The result goes into deleteCursor. If that cursor is non-null and moveToFirst succeeds, it copies the columns into the lastNumber, lastCachedNumber, lastCallDate and related fields, and it closes the cursor whenever it is non-null. Nothing here deletes anything, and the "m" prefix is the usual member-field convention, so both names point a reader the wrong way. The same tidying is going on in PhoneStateHandler, AreaWriteHandler and AreaQueryRunnable, where names like s1 and t1 give way to descriptive ones.

I am only renaming the two locals, to resolver and cursor, and leaving the logic alone. The projection still lists CallLog.Calls.NUMBER twice, so lastNumber and lastCachedNumber both read NUMBER. With no rows, the fields keep their old values. Both of these are worth a separate look, but fixing them here would change behaviour inside what should be a pure rename. I am also not switching to try-with-resources. The current close path already handles a null cursor and an empty one.

Since nothing behavioural moves, there is nothing new for a test to pin. Any existing check that the observer picks up the newest row's fields and closes the cursor should pass unchanged. Both names are method locals, so no other code can refer to them.